The shared click dispatcher still reports clicks through a pair of hooks with unclear names, and its stop-connection branch still refers to the older soltezo card view type and a disconnect call. It should report the start and end of every click through the project's click tracker, and the stop branch should work against the base soltezo view and close the connection with the active-click reason. Every click kind must keep its present ordering and null behaviour, so that click reporting stays consistent and the code builds against the current view and manager types.

Today DispatchClickListener.onClick switches on kind, and each branch wraps its work between gv.b_2.a_2.a.z(view) and gv.b_2.a_2.a.y(view). Kind 0 runs the ClickBinder callback if there is one. Kind 1 shows the holder's player view and attaches a PlayerListener. Kind 2 builds the selection dialog in AppCleanFileListActivity. Kind 3 casts source to SolteZoCardView and calls disconnect(ConnectCloseReason.ActiveClick) on solteZoManager. The else branch casts to SubmitCommentV2Activity first, then sets inputSource to 3 and opens the keyboard. The z/y hooks are only reachable through that unclear path. The card type and the disconnect method do not match what the rest of the code now uses: BaseSolteZoView with a manager that exposes close.

I am mapping z to ClickTracker.Holder.INSTANCE.trackStart and y to trackEnd, one for one, at the same positions. I could add a small local wrapper so each branch calls a single helper, but the hooks are simple paired calls. Calling the tracker's singleton directly keeps every branch readable on its own and does not change when anything happens. The comments inside the branches still say z and y. They now mean trackStart and trackEnd, so the rules they state still hold.

The edge cases are the same as before, and I want to keep them. A null callback in kind 0, a null playerView in kind 1, and a null manager in kind 3 all do nothing through the safe calls, yet the click is still bracketed. In kind 2 the end call runs even when no dialog is shown. In the else branch the cast has to come before trackStart, so a wrong source throws before any start is reported. Kind 3 keeps the ActiveClick reason and, besides the tracker calls, only swaps the method name and the cast target. I still need to check that the view BaseSolteZoView holds exposes solteZoCard.solteZoManager under the same names. Nearby code, such as the setting-password view, is moving to standard AndroidX calls at the same time, so this listener is in step with that.

A test should record tracker calls for each kind. It should check that trackStart comes before the branch's effect and trackEnd after it. It should check that kinds 0, 1 and 3 still produce both calls with a null callback, a null player view or a null manager. For kind 3 it should confirm that close receives ConnectCloseReason.ActiveClick. For the else branch, a wrong source type should throw with no trackStart recorded, and a correct source should set inputSource to 3 before the keyboard call.